ResolveFileContinuation, the state holder for LocalFileRepository's resolveFile, still extends the Kotlin library's ContinuationImpl. The other coroutine state classes use the project's own continuation base instead. It should match them so all suspension state shares one base and the build stays consistent.

Right now ResolveFileContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion in its constructor. It passes that straight to super. Its sibling classes in app.gallery6, such as LoadItemsContinuation and AwaitResultContinuation, and others elsewhere are moving to extend Ta.c_2. Those whose constructor takes a ContinuationImpl now take Ta.c_2. If this class stays on the library type, it ends up with a different base and completion type from the others. Callers in LocalFileRepository would then have to mix the two. The class is in package app.gallery6, not alongside Ta, but the fully qualified Ta.c_2 can still be used. The kotlin import just goes away.

The fields (repository, uri, name, path, flag, label, this$0) and the constructor body stay as they are. Only the superclass and the parameter type change. Some siblings that took a plain Continuation switch to Ra.c_2 instead. This class took ContinuationImpl, so Ta.c_2 is the matching choice.

I still need to check that every place in LocalFileRepository that constructs ResolveFileContinuation passes something typed as Ta.c_2. I also need to check that Ta.c_2 exposes a constructor taking that completion. A test should confirm that resolveFile still suspends and resumes with its locals intact across each label.